The test suite uses made-up 555-123-xxxx numbers such as 5551230001 and 5551230003 for its test lines. These are not in the reserved fictional range (555-0100 through 555-0199), and they render awkwardly in the app's formatted output. All tests should move to fictional numbers in that range, in a Chicago area code, and keep passing.

In CallRatingTest, rateCallAfterHangUp logs in as 5551230003 and rings the app from 15551230003 with caller 2015550123. It then answers, hangs up and rates the call. Finally it pulls the "lines" map from the backend by reflection, looks up the 5551230003 entry and reads its callReports to find an addCallDevice report. Every one of these literals has to become 3125550103 or 13125550103 together: the backend keys lines by the bare ten-digit number, and pushes and rings use the 1-prefixed form. The caller 2015550123 is already in the 555-01xx range, so it stays.

This is one file in a suite-wide renumbering. The backend fixture's seeded lines, and their passwords, probably have to be rekeyed to 3125550101 through 3125550103 as well, or the lookups return null. Other tests depend on how the number is formatted, such as a disconnect message that should now end in "(312) 555-0101". I'll keep the edit to literals only. The test should still prove that a rating is recorded as an addCallDevice report on the right line.